In the play screen, the day/night theme toggle is written in a roundabout way: a `toggled` local that never changes, a ternary, and a comment explaining what it evaluates to. Make it read plainly as a flip of `Settings.dayMode`, so the intent is obvious and the code matches the other screens' toggles.

In `updatePlay`, a local `toggled` is declared false and never reassigned. The toggle then sets `Settings.dayMode = !Settings.dayMode ? true : toggled`. When dayMode is false this gives true. When it is true it gives `toggled`, which is false. So it is already a plain negation, just disguised, and a comment has to explain it. Anyone reading it has to trace the local to be sure it stays false. Writing `Settings.dayMode = !Settings.dayMode` keeps the behaviour identical. It also lets me drop the local and the comment. The same simplification applies to the `? true : false` forms in the main menu and difficulty screens, so all three toggles read the same.

Nothing else in `updatePlay` uses `toggled`, so deleting it is safe. The surrounding `selected = 0`, click sound and the two `resetPress()` calls stay as they are. I'm not folding the duplicate `resetPress()` into this change. That would be a separate cleanup. A test only needs to pin that one tap flips dayMode from false to true and another tap flips it back, in both starting states.